Our RecyclerView adapters, starting with ExpenseRequestDetailAdapter, inflate their row layouts through an unclear helper on a Material date-picker class. Row inflation should instead use the standard Android API, so that the code is readable and no longer depends on that library's internals.

Right now ExpenseRequestDetailAdapter.onCreateViewHolder inflates R.layout.row_expense_request_details by calling com.google.android.material.datepicker.f_2.a, passing the parent twice and false. That name is unclear. From the arguments it is probably a thin wrapper around LayoutInflater.inflate, but an adapter should not route a plain layout inflation through something sitting in the Material datepicker package. A later library update could also rename or drop it. The standard call, LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false), makes the intent explicit. Passing the parent keeps the row's layout params, and attachToRoot stays false, which RecyclerView requires.

The same helper shows up in many adapters: UserDprAdapter, ExpenseListAdapter, StockListAdapter, DprListAdapter, WorkListAdapter, CertificateInquiryAdapter, TorneZoListAdapter, DocumentListAdapter, FinishGoodAdapter, and probably more. I'll replace it everywhere and add the android.view.LayoutInflater import to each file. The ViewBindings lookups and their missing-id exceptions stay as they are. A test should inflate each row inside a RecyclerView parent and check that every required child is found without an exception.